The tab indicator in the league search tag fragment is driven through an opaque single-letter call, `c(...)`, which makes it hard to see that it selects a page. Other fragments have the same problem. I want these calls to use the indicator's readable page-selection method so the code can be understood and maintained.

In this fragment the indicator is moved by hand, because the pager has only one page and cannot move it. A title click calls `tabIndicator.c(index)` and then `onPageScrolled(index,0,0)`. At setup, the 1-based `gameType` intent extra is turned into a tab index and goes through the same pair of calls. The name `c` hides its purpose: it is the page-selected callback. Sibling fragments use `a` and `b` in the same way for scroll-state changes and scrolling, and data bindings use `m` and `S` where `executePendingBindings` and `setVariable` are meant. I'm switching these to the named methods, `onPageSelected` here, which the indicator probably exposes because `onPageScrolled` already resolves.

Behaviour should not change. The indices stay as they are: `gameType-1` and `index`, with `index+1` stored as the selected type. The order stays select first, then scroll. The odd `n(...)` setters on the view model are out of scope. Other fragments need the same renames. A test should check that tapping a tab, or launching with a given `gameType`, still highlights the expected index.